Composable lambdas and composer parameters across the package use a local `GroupComposer` type, and in places a `ComposerHandle` type, instead of the Compose runtime's `Composer`. This keeps the code on a separate composer abstraction and makes signatures disagree with the runtime and with each other. The content lambdas, restart lambdas and entry points should be typed against the runtime `Composer` consistently, with behaviour unchanged.

Right now `RunningContentLambda` holds `capturedReleased`, `capturedSeeker` and `capturedFlags`, so a restart can repeat a `ContentInternal` call. Its `invoke` casts the incoming value to `GroupComposer` and then rebuilds the changed flags from `capturedFlags | 1`, masked with `0x12492492`. The seeker field is a `Function2<GroupComposer, Integer, Unit>`. The constructor takes a wildcard `? super GroupComposer` and narrows it with an unchecked cast, and only the generic type changes; the same object is stored. `Running.Content`, `ContentInternal`, `ChildInvalidator`, `ComposeHelper.render`, `WindowComposeView` and the room-setting composables all name the old type, and the room-setting ones use `ComposerHandle`. So the swap to `androidx.compose.runtime.Composer` has to land in all of them together, or the lambdas passed between them stop type-checking.

I am doing a straight type substitution, not a wrapper or adapter around `GroupComposer`. Each call site already uses the same methods, such as `startRestartGroup`, `startReplaceableGroup`, `getSkipping` and `endGroup`, so they should carry over. That still needs a check against the runtime `Composer`. In this file, I keep the flag arithmetic and the unchecked narrowing cast exactly as they are. A test should check that a restarted content lambda, invoked with a runtime `Composer`, re-enters `ContentInternal` with the same state, the same seeker and the recomputed flags.